The user-info lookup helper in UpdateAgrStatusByProducerServiceImpl assigns the busi service's response to a local variable and then immediately returns it. A static-analysis rule flags this pattern. The code should return the call result directly. Behaviour and error handling must not change.

In UpdateAgrStatusByProducerServiceImpl, the helper calls selectUserInfoByUserIdBusiService.selectUserInfoByUserId with the request BO. It stores the SelectUserInfoByUserIdRspBO in a local named selectUserInfoByUserIdRspBO and returns it on the next line. The local adds nothing: it isn't logged, checked or changed. That is why the "immediately returned local" rule fires. The fix is to return the service call directly inside the same try. The catch stays exactly as it is: it logs "根据userid查询用户信息服务失败" and throws BusinessException with RSP_CODE_CALL_THIRD_SERVICE.

I could also suppress the warning or rework the try/catch, but neither is justified for such a small clean-up. UpdateAgrStatusByProducerConsumer has the same helper with the same pattern, so I'll make the identical edit there to keep the two consistent. Behaviour doesn't change, including when the service returns null or throws. No new test is needed, but existing tests should still see the same response object passed through and the same BusinessException on failure.